The unlock-screen helper uses its own single-purpose callback interface, which only signals success and makes callers write a one-off type. The screen-unlock step should report its result through the project's shared typed callback, passing a boolean for the unlock outcome, so callers can handle it the same way they handle other async results.

Right now the about fragment calls LockScreenHelper.unlockScreenWithTimeoutFallback with an anonymous LockScreenHelper.UnlockCallback whose unlocked() method pushes the "runninginfo" page through swanPageManager. I am moving the helper's parameter to the generic TypedCallback<Boolean>, so this call site has to switch too: import the typed callback and override onCallback(Boolean unlocked) instead. The body stays the same and still pushes "runninginfo" unconditionally, which matches the existing comment that the page is pushed once the unlock step calls back. I am keeping that behaviour and not branching on the flag here.

The helper itself is the other change: its signature, and how it invokes the callback on real unlock and on timeout fallback. Every other caller of UnlockCallback needs a check, and the old interface can probably go. A test should confirm the page is pushed once the unlock step calls back, on both the unlock path and the timeout path.